The shared helper class in the media session package is called s_2, and its methods have single-letter names like q, n and B. This makes every caller hard to read and review. Callers should use descriptive names that say what each helper returns, such as the title key or a given output folder.

In MediaScanListener, the scanned audio gets its sort key from s_2.q(audio.getName()). The code carries a comment saying it has to run after the title and path are set. Other callers use the same opaque names. AudioRenderActivity picks its output folder through s_2.o, t and u. RingtoneMaker calls B for the cache folder and n for the cutter folder. OnlineCategoryActivity calls l, v and w. Nobody can tell what these do without opening the helper. I'll rename the class to AppHelpers and give the methods names that match what callers expect, for example titleKey, cacheFolder, cutterFolder and downloadFilePath. Wrapping the calls locally would leave the real names unclear everywhere else.

This is a rename only, so behaviour must not change. The call order here stays as it is, since titleKey still reads getName(). The import has to be updated, and so does every qualified reference across the project, including comments like the one in FadeRenderDialog. Other call sites probably still need a look. A test should check that sort keys and output paths come out the same as before.